The customize screens and the detail and lucky activities launch coroutines and show toasts through the cryptic helpers `com.facebook.appevents.k_2.z` and `k_2.N`. Nobody can tell what they do from their names, and they sit in an unrelated package. Behaviour should stay the same: the coroutines still run on the view model's lifecycle scope and the same messages still appear. The call sites just need to say what they do.

Right now ChargeShowHandler does two things with k_2. On success it gets a scope with `k_2.z(viewModel)`, launches `SetChargeShowUnlockJob` on it and updates the action button without waiting. On failure it calls `k_2.N(activity, R.string.network_error)`. Judging by use, `z` probably just returns the ViewModel's lifecycle scope, and `N` probably shows a toast for a string resource, but I still need to check both bodies before swapping them.

If that holds, AndroidX's `viewModelScope` extension is the direct replacement. It cancels with the ViewModel, so the fire-and-forget save behaves as before, and a custom scope wrapper would add nothing. For the toast I'll point callers at a named helper, `UiHelpers.showToast`, in `wallpaper.support`. It belongs with the existing support helpers and keeps the call sites short. The comment that mentions k_2.z's scope needs updating.

`resetRewardFlags` still runs on both paths, and that must not change. The same swap applies to the live customize handlers, WallpaperDetailActivity and LuckyActivity, so k_2 can drop out of those callers. A test should check that a failed reward shows the network_error toast and still resets the flags, and that a success launches the unlock job and updates the button.